A RingView ignores the ring colour set in its layout. Whatever ring_color a layout declares, the ring is always drawn pure green. Layouts should be able to choose the ring's colour, and green should apply only when no colour is given.

In the RingView constructor, the colour is read from the styled attributes when attrs is present, with blue as the fallback. Right after that, an unconditional assignment sets ringColor to Color.GREEN. That assignment throws away the value just read, so ring_color never has any effect. The comment above it says the default border should be pure green. So green is meant as the default, not as something that overrides everything. I'll put the green assignment in an else branch for the case where there are no attrs. I'll also change the getColor fallback from blue to green, so a view that has attributes but no ring_color still defaults to green. That is simpler than reordering statements and keeps fillColor and strokeWidth as they are.

The test in WidgetCardsTest builds a RingView from an attribute set with ring_color set to opaque red. It lays the view out at 32 by 32 and draws it onto a RecordingCanvas. It then asserts that the first recorded colour is Color.RED. That depends on the ring being drawn first, which I should confirm in onDraw.